The program's host can drive the game only by tapping named views, pressing back, or tapping a view by its text. Two flows can't be reached from the start command. One is any step that needs the player to type into a popup and confirm it, such as entering a referral code. The other is anything the game server pushes, such as a time-sensitive grant. I want the taps list to cover both, with the class comment saying how to use them, so these screens can be walked and captured without writing a test.

Right now the tap loop in ProgramStart knows three kinds of step. "back" calls onBackPressed. Anything starting with "text:" finds the last shown view with that text. Any other name is looked up as an id resource and clicked. A popup is an AlertDialog and not part of the activity's view tree, so neither an id nor a text lookup reaches its field or buttons. A server grant has no trigger on the screen at all, because it arrives from the game server.

I'll add two prefixes. The first is "popup:S". It takes ShadowAlertDialog.getLatestAlertDialog(), and if the shadow's custom view is a TextView it sets S into it. Then it clicks the BUTTON_POSITIVE button. The type check handles popups with no input field, where the text is simply ignored. The positive button is my reading of "first button", and it needs DialogInterface imported. If no popup has been shown, getLatestAlertDialog probably returns null and the step fails. I'm leaving that alone, since a taps list that names a missing popup is a mistake in the list.

The second is "grant:N". It calls GameServerStandIn.queueGrant with User.get().getRefId() and the parsed N, the same way the tests queue grants. N is a TimeSensitive type number. The grant only lands after the next sync, and that probably happens as the run goes on. If it doesn't, I'll need to look at how the tests trigger it with a tracking sync. The existing print and screenshot after each step stays as it is, and the class comment has to describe both prefixes.